VitalLogFormBinding receives its NestedScrollView root in the constructor but never keeps it. Callers such as a fragment's onCreateView have no way to get the inflated root back from the binding. The binding should expose its root view as a view-binding contract expects.

Today the private constructor of VitalLogFormBinding accepts a NestedScrollView rootView alongside the toggles, counters, labels and saveButton. It assigns every child view to a field but drops the root. The class implements d1.a_2, which is probably the view-binding interface, yet it has no override for the root getter. Code that needs the top-level view therefore has to rediscover it some other way. Several sibling bindings have the same gap, including RadioLogFormBinding, CounterLogBinding and TaskFormBinding, so I will fix them the same way.

My fix stores the root in a private final NestedScrollView rootView field, assigns it first in the constructor, and adds an @Override getRoot() that returns NestedScrollView. Narrowing the return type to NestedScrollView, rather than plain View, spares callers a cast. The bind path and its NullPointerException message for a missing required view stay unchanged. A test should bind against a valid layout and check that getRoot() returns exactly the view that was passed in.